In LocalDiyActivity, the fields holding the two entries of the selection popup are named by position, popupItemFirst and popupItemSecond. That says nothing about what each entry does. Readers have to check the IDs they are bound to in order to tell "select all" from "deselect all". The fields should be named for their purpose so the code is easier to read and maintain.

The activity inflates popup_diy_select once and reuses it for later shows. It looks up IdRes.menu_select_all and IdRes.menu_deselect_all, stores them in popupItemFirst and popupItemSecond, and attaches popupClickListener to both. The field names only give the order the views were looked up in. Any code that later refers to these fields has to map "first" back to select-all.

I'll rename the fields to selectAllItem and deselectAllItem, matching the resource IDs they hold. This is a pure rename, and behaviour is unchanged: the same views, the same listener, and the same popup width of half the screen width.

I could leave the fields alone and add comments, but names that carry the meaning are clearer. I need to update every use of the old names in the class, including possibly popupClickListener or any code that enables or disables the items. Those places still need a look. Nothing outside this file changes. No new test is needed beyond the project still compiling and the popup's select-all and deselect-all clicks working as before.